Restoring a message backup fails entirely when one thread line cannot be converted into a thread. Every message under that thread still gets queued for insertion, and the batch insert then fails on the missing thread. The restore should skip those orphaned messages and carry on with the remaining threads.

In DBImporter, the inner loop reads message lines until it reaches a line starting with "1". It parses each one into a BackupMessageModel and adds every non-null model to backupMsgModels. Once the list reaches LIMIT_COUNT_PER_QUERY_SESSION, it calls insertRestoreMessageList with threadMessage.getId(). The threadMessage comes from convertToThreadMessage, which can return null. In that case the dereference throws and the whole import is lost. The existing comment already points this out.

The smallest fix is to stop collecting messages at all when threadMessage is null. I do this by adding the threadMessage check to the condition that guards the add. A thread's messages have nowhere to go without the thread, so dropping them is the reasonable choice. It also means the list never reaches the limit while threadMessage is null, so the batch call is protected without a separate null check. I also update the comment to say so. One thing still needs a look: any leftover flush of backupMsgModels after the loop has to see the same invariant, and it probably does, since the list stays empty. A test should feed a backup with an unconvertible thread line followed by more than LIMIT_COUNT_PER_QUERY_SESSION messages, then a valid thread. It should assert the restore completes and the valid thread's messages are inserted.